The Payment class has a few small readability problems. The directory names built from the saved version code wrap the long in String.valueOf before concatenating it. The network check stores its result in a local that is used only once. The JSON object holding the builder's extra options is named "temp", which says nothing about what it holds. I want these spots made clearer without any change in behaviour, so the initialization and startup checks are easier to read and maintain.

In the init path, Payment reads versionCode from PaymentPrefs. It then builds the "index" and "outdex" directory names by concatenating a string with String.valueOf(versionCode). Java string concatenation already turns a long into the same decimal text, so the wrapper is noise and I can drop it. The directory names stay identical. Further down, isAvailable holds the result of isNetworkAvailable(mContext) and is read only once in the following if, so I can inline the call into the condition. The toast "错误码:0001" and the false return stay exactly as they are.

The builder.getOtherMessage() result is stored in a final local called temp. It is null-checked twice and queried for "isOpenTest" and "isOpenLog". I'll rename it otherMessage to match the getter, and keep both null checks and the two flags that set ServerConfig.useTestServer and ServerConfig.logEnabled. I'm renaming the variable rather than restructuring into a single null guard, because I want the control flow untouched and the edit easy to review. temp is a local, so nothing outside this method can depend on it. No other file needs to change. A test, if one exists, should only confirm that the directory names, the no-network result and the two config flags behave as they do now.